The generated view-injection classes, such as CustomMatchesResultView_ and several other views and activities, depend on a notifier whose name and members are unclear: a class called n0_2 with a static field b and methods d and e. The same swap-and-restore logic is also written out by hand in each class. These classes should use the library's proper view-change notifier API so the injection code is readable and tied to a documented interface.

Right now the constructor of CustomMatchesResultView_ saves the static slot n0_2.b, puts its own viewInjector into that slot, and calls n0_2.e(this) to register the view. It then writes the saved value back so views built later don't pick up this instance's injector. After inflating the layout, onFinishInflate calls viewInjector.d(this) once, guarded by the inflated flag. This works, but none of the names say what they do. Because every class touches the static field directly, the ordering is hard to check. In CustomMatchesView_ and CustomAthleteView_ a drawable loads between the swap and the restore, and SelectTeamsActivity_ restores only after super.onCreate.

I'm moving to OnViewChangedNotifier from org.androidannotations. replaceNotifier returns the previous notifier, so the read-and-swap collapses into one call, and restoring is another replaceNotifier with the saved value. registerOnViewChangedListener stands in for e, and notifyViewChanged stands in for d. I'm not wrapping these calls in a new shared helper, because the classes put work at different points inside the swap window. The restore ordering and the single-inflation guard must stay exactly as they are. The same edit applies to the other generated classes. A test should check that after constructing one of these views the global notifier is back to its earlier value, and that the injector fires once after inflation, with the subviews found.